The text requisite adapter delegate is typed against unclear short aliases, vb.c_2 and wb.b_2, instead of the AdapterDelegates library types. Readers can't tell what the delegate is or what it returns. It should use the library's own named types, consistent with the other list delegates.

Today createTextRequisiteAdapterDelegate returns c_2<List<AdapterItem>> and builds it through b_2<RequisiteValueItem, AdapterItem, ItemTextRequisiteBinding>. The arguments it receives are a binding factory, a type check and a bind block. The comment above the function lists those plus a layout inflater factory. That shape matches the view-binding list delegate from adapterdelegates4. So I read c_2 as the AdapterDelegate type and b_2 as DslViewBindingListAdapterDelegate. The short names say nothing, and the sibling delegates (district, pending actions, route rules, balance debt and others) all use the same pair. So I'm renaming them everywhere at once rather than wrapping this file in local typealiases. Aliases would keep the unclear names alive.

The change here is limited to the two imports, the return type and the constructor call. The lambda bodies and onTextChanged stay as they are. This file doesn't name the receiver type a_2, but the address notes file does. It needs AdapterDelegateViewBindingViewHolder, so the renamed imports have to line up project-wide. I still need to check whether any unshown files reference c_2 or b_2. The build itself is the test: each delegate should compile against the library types, and rendering and text-change callbacks should behave unchanged.